Several classes in the slide-show and page-building code use local names and fields that no longer say what they hold. In the product image load listener, the field that stores the slide adapter is named slideShowHolder, although it is a ProductSlideShowView.SlideAdapter. Similar leftovers exist elsewhere, such as item for a pager adapter, searbarView for a lantern view, and params0 or mParams for layout params. I want these names to match what they refer to, so the resizing and caching logic can be read without guessing. The fix must not change any behaviour.

The listener keeps a ProductSlideShowView.SlideAdapter in a field called slideShowHolder. The constructor parameter is already named slideAdapter, so the field and the argument disagree. Each use reaches through it to slideShowView. Those uses are the width check that falls back to ToastUtils.getScreenWidth() when the view reports 0, the grow-only height comparison and setLayoutParams/invalidate, and the productId passed to FileManager.buildPathFromUri. Nothing is wrong at runtime. The name just suggests a view holder, which misleads anyone reading the resize path. I'll rename the field to slideAdapter and assign it with this.slideAdapter = slideAdapter.

I'm renaming rather than dropping the field in favour of passing slideShowView directly. ResizeRunnable reads parentListener.slideShowHolder.slideShowView, so the field is part of a small package-level contract. A rename keeps that contract's shape and touches only names. That runnable has to change in the same step, or it won't compile. The same pattern appears in SlideImageLoadListener, whose item field holds a Magic_SlideShowView.SlidePagerAdapter, and in its own ResizeRunnable through owner.item. I'll rename those to adapter together. While I'm at it, I'll fix the other vague locals: contains becomes container, the AsyncTask's o and result become result and params, searbarView becomes lanternView, myWidth and mywidth become itemWidth, params0 becomes columnParams, and mParams and mParams2 become imageParams and dotParams. Other references to the renamed fields probably exist elsewhere. I'll search the project for slideShowHolder and for .item.slideShowView before building.

There are no edge cases to reason about, because every expression keeps its operands and order. The zero-width fallback, the aspect-ratio height, the grow-only check, the one-second delayed resize and the write-once file caching all stay as they are. A test should pin that down. Loading a bitmap into a slide show with width 0 should still size it from screen width. A taller image should enlarge the view, while a shorter one leaves the height alone. In the Magic variant, the height should still be capped at maxHeight.